The entity classes call null-check and equality helpers through an unclear `kc.l_2` class with one-letter methods (`f`, `a`), which makes them hard to read and to maintain. They should use the standard Kotlin runtime helpers directly, so intent is obvious and nothing depends on that unclear class.

Right now `MusicRepositoryEntity` imports `kc.l_2`. Its constructor calls `l_2.f(data, "data")` to reject a null `data`, and `equals` compares `data_` and `error` with `l_2.a`. These read like a parameter null check and a null-tolerant equality test, but the names say nothing. I will point them at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the real runtime calls this pattern stands for, and they match the sibling entities and the Moshi adapter. I prefer that over `Objects.equals` or hand-written checks because the whole package should stay consistent, and the exception type and message for a null parameter should stay the same.

Behaviour must not change. `error` can be null, so equality on it must handle null on both sides. `data` must still throw on null with the parameter name "data". Other classes that use `kc.l_2` still need a look. A test should pin down that a null `data` throws, that equal instances compare equal, including when both `error` values are null, and that differing lists or errors compare unequal.